In the plugin test for the listing filter by userId, the test reads the first element of the filtered list before checking how many entries came back. If the filter returns nothing, the failure is an index error, and the list is requested twice for no reason. The count should be checked first, on a single call.

Right now the test calls daftar with the U1 filter and immediately takes getJSONObject(0). Only after that does it call daftar a second time with the same filter to assert a length of 1. If the filter is broken and returns an empty array, the test dies with a JSONException from the index access rather than a clear count mismatch. The second call also only proves that a fresh query has one entry, not that the array whose field values were checked has one.

I will fetch the filtered array once into daftarU1, assert its length is 1, and then read element 0 from it for the userId, batang and suasana checks. The separate trailing length assertion goes away. Everything else in the test stays as it is, including the earlier checks on the full list and the TIDAK_VALID check for a non-UUID userId.